Our view models have no shared way to load data off the main thread and publish the outcome. Each one writes its own coroutine and error handling, and the category screen still cannot fetch its categories. Loads should run in the background and put either the mapped success or an error resource into the common liveData on the main thread, so screens can observe one source.

BaseViewModel holds only a MediatorLiveData<Resource> and an observer wrapper that implements FunctionAdapter. Subclasses such as LibraryViewModel manage viewModelScope themselves. CategoryResources still points at the old ba.BaseViewModel, so imports across the view models need to move to app.net.base. Along the way, LibraryViewModel switches from ApiHolder.mainApi() to getApi(). I also rewrite the wrapper's override as an explicit getFunctionDelegate() method that returns the same function. That form still needs a compile check against the FunctionAdapter declaration.

I am adding one generic helper on the base class rather than per-screen callbacks or liveData builders, so every load lands in the same liveData. It takes a suspend block and a mapper to SuccessResource. The block runs in withContext(Dispatchers.IO), and the mapping sits inside the same try, so a throw from either becomes ErrorResource(e). Forwarding happens back on the launch's main context. If the block returns null, no mapping happens and a null resource is forwarded. I still need to check how the forwarder treats null. The category view model then gets a one-line fetch that calls getCategory(onlyCache). Tests should check that a value becomes the mapper's SuccessResource, that a thrown exception becomes an ErrorResource carrying it, and that delivery happens on the main thread.